Right-aligned and centred fitted text is misplaced when it has to be cut. The right-aligned variant should end exactly at the given right edge, and the centred variant should sit exactly on its centre, whether the text is drawn plain, squeezed or cut. Today, cut text that comes out narrower than the available width stops short of the edge or sits off-centre. That looks wrong next to other aligned labels.

Right now `fittedRight` and `fittedCentered` in `ThemeText` compute their start x from `Math.min(width, font.width(s))`. The comment says this is the width that PLAIN and SQUEEZED text occupy. That holds only for those two modes. When `fitted` cuts the text, the drawn result can be narrower than `width`, probably because whole glyphs plus an ellipsis don't fill the box exactly. The offset still assumes the full `width`, so right-aligned cut text falls short of `right` and centred cut text drifts left.

Instead of adding a special case to each caller, I'll base the offset on one width function, `fittedWidth(font, s, width)`. It must make the same mode choice as `fitted` and report the width actually drawn. If it doesn't exist yet in this form, I need to write it so it can't diverge from `fitted`'s own branching. Then both Component overloads use it. The String overloads probably delegate to these, but I'll check. A test should pin down three cases, plain, squeezed and cut, and for each assert that the right edge equals `right` and that the centred span is symmetric around `centerX`.